On the product details screen, a price such as 19.99 may come out a cent low (for example 19.98) instead of exactly as the server sent it. Prices must show to the exact cent, and there should be a test that guards against this regression.

The details screen takes its price from the product's first integration as the server returns it. A value like 19.99 has no exact binary floating-point form, so formatting that truncates instead of rounding can drop a cent. The existing tests in ProductDetailsTest use fixture prices that probably never reach this case. I'm adding a test rather than touching production code, so it pins the behaviour. Product 102 (Medix Cold & Flu, no offer) keeps any discount logic out of the way. I'll set its first integration's price to 19.99 in the fake backend before opening the product.

The currency symbol and separator are uncertain, so I'll match on the substring "19.9". Then I'll check that at least one shown text ends with "19.99". An exact-text match would break if a prefix like a currency sign is added. A plain substring match on "19.99" alone would be simpler, but the looser search lets the failure message list what was actually rendered. I'll wait for the product name first and then for the price nodes to appear, because they may render separately.